The generated binding classes are full of methods that store the result of a superclass call in a local variable and then return that variable straight away. Every override of marshal and hashCode in this schema class does it, and so do sibling generated classes. Each of these methods is only a pass-through to super, but the local variable hides that, adds noise, and trips static-analysis warnings about redundant locals. I want each such override to return the superclass result directly, with exactly the same behaviour, so the generated output is shorter and the reviewers and linters stop flagging it.

In this class, every nested type overrides marshal(Element, QName, QName). Each override calls super.marshal with the same arguments, assigns the result to a final local named marshaled, and returns it on the next line. The hashCode overrides do the same thing with a non-final int named result taken from super.hashCode(). No override adds anything between the call and the return, so the local variable does no work. It only makes the body look as if something might happen there, and readers have to check that nothing does.

This happens because the emitted method bodies use a two-step shape: assign to a local, then return it. That shape probably exists so that extra steps could be inserted in between, but for these types nothing ever is. The sibling classes show the same habit in more places. There are equals bodies that set a boolean to true, overwrite it with super.equals(obj), and return it. There are clone bodies that cast into a local before returning. There are no-argument marshal methods that build a node in a local and return it.

The fix is to collapse each of these into a single return of the superclass expression. I considered making the locals final where they are not, or adding a comment to justify them. Neither removes the redundancy the task is about, so I am rejecting both. Returning directly makes each override read as the pure delegation it is. In the sibling file with the colour-audit equals, a real comparison sits before the super call. There I want the null-safe check folded into the failing condition. The early _$$failEquals() on mismatch must still happen before super.equals runs, and two null audits must still count as equal, with the explanatory comment kept.

Edge cases are few because the meaning does not change. marshal still declares MarshalException and passes the exception through unchanged, since the call simply moves into the return statement. The arguments element, name and type are passed in the same order. hashCode returns the identical int. For the clone overrides in the sibling files, the cast to the concrete subtype has to stay inside the return expression. Without it, the covariant return type such as Fruit would no longer typecheck. I should also check that no other override in this class still uses the assign-then-return shape. If these classes come from a template, that template probably needs the same edit so the pattern is not produced again.

Other files change as well. The sibling schema classes get the same treatment for marshal, equals, hashCode and clone. Whatever emits these bodies most likely needs the change too, and I still need to confirm where that emission happens. The line offsets move, but no signature, annotation or visibility changes. The protected marshal methods remain protected and the @Override annotations remain in place.

A test should show that behaviour is the same. Marshalling each nested type should give the same element tree as before. hashCode should match the superclass value for equal instances. For the colour-audit equals, the cases are: two null audits compare equal, a null against a non-null audit fails, differing audits fail without reaching super.equals, and equal audits defer to the superclass. A round-trip of each binding through marshal and parse would catch any accidental argument swap.